The carousel home fragment no longer builds against the rest of the app. It refers to a snap helper and a layout-manager method by unclear names, and it imports bindings, skeleton helpers, an entry-limit mapper and several error-logger classes from packages that are being retired. It also reaches into presenter and adapter internals that have been renamed. The fragment should compile and behave as before: show a skeleton, show cached entries and then fresh ones, cap the carousel at the configured post count, and snap page by page. This should match how the sibling timeline, history and rewards fragments are being brought up to date.

Right now the fragment sets up a RecyclerView with a RatioLayoutManager and attaches a snap helper called c0_2. It shows the skeleton before the presenter is attached. It then adds three click and selection streams straight to presenter.subscriptions, each with a different static error handler: ErrorReporter.LOG_ERROR, ChallengeErrorLogger.LOG_ERROR and ChallengeInfoErrorLogger.LOG_ERROR. The timeline stream concatenates the cached list with a remote fetch. That fetch is mapped through EntryLimitMapper, and the limit comes from presenter.scheduler.remoteConfig.configStore.configModel. None of these references line up with the current modules. The error-logger classes are going away across the app, and the binding and skeleton helpers now live in com.allianz.wellness.databinding and app.util.

I want the same module-wide substitutions the other fragments are getting, not local shims. The snap helper is a standard PagerSnapHelper, so I use that. The binding comes from the generated com.allianz.wellness.databinding package. The skeleton calls keep their existing names by aliasing app.util.showShimmer and hideShimmer, which leaves the call sites and the comments about skeleton timing accurate. EntryLimitMapper becomes an alias of app.timeline2.TimelineEntryFilter in the same way. I could have written a small local error consumer class to replace the three loggers. But the history and rewards fragments use an inline Consumer<Throwable> that logs through Timber, so I do the same to keep things consistent. What changes is that errors from the three UI streams become plain Timber logs instead of going to those specific reporters.

Presenter internals need care. The fragments are moving to presenter.addSubscription instead of mutating subscriptions directly, so every add here follows that. The config path becomes presenter.scheduler?.serverConfig?.localConfig?.model?.timeline?.carouselNumberOfPosts with safe calls throughout, so a null scheduler or any missing section still falls back to 8L before the conversion to Int. I keep the comment about the fallback and the narrowing because both still hold.

The filter now exposes apply rather than being passed to map as a function. So the mapping becomes a lambda that calls EntryLimitMapper(postLimit, 1).apply(it) and casts the result to List<DefaultTimelineEntry>. That cast is unchecked. If TimelineEntryFilter returns a different collection type, the failure moves to runtime, so the return type of apply still needs a look. The cache read keeps its suppressed unchecked cast. The concat ordering and the error routing to ViewActionConsumer(this, 3) stay as they are.

The smaller renames elsewhere in the file follow the adapter and layout manager. The competition stream is now challengeDelegate.competitionSubject, and showEntries writes adapter.items before notifying and restoring. For getItemCount, the unclear T0() call maps to findFirstVisibleItemPosition() on the RatioLayoutManager. That returns a position rather than a count, so how TimelineView uses it probably deserves a follow-up. The remaining RatioLayoutManager usage, the navigation imports and the custom tabs launcher are untouched, but the other fragments' sweeps may touch shared types, so I will recheck them at compile time.

A test should pin down the stream behaviour. With a cached list present, the view receives the cached entries before the remote ones. With no cache, only the fetched entries arrive. Fetched entries are capped at carouselNumberOfPosts, and at 8 when any part of the config chain is null. An error in the remote source reaches ViewActionConsumer(this, 3). The test should also check that showEntries sets adapter.items and removes the skeleton, and that the carousel has a PagerSnapHelper attached.